Our Robolectric test helpers can only point the app at the running stub server. Tests that need to check how screens behave when a request fails with a network error have no simple way to make the app talk to an address where nothing answers. Add a test-support way to do this, and a way to switch back to the stub server afterwards.

Right now pointAppAtServer builds a SetNetWorkActivity, enters 127.0.0.1 and the stub server's port into et_network_set1 and et_network_set2, and saves them. The only input that ever changes is the port, so I split the body into a private pointAppAt(String port). pointAppAtServer calls it with server().port(), and a new pointAppAtNoServer calls it with a port nothing listens on. I considered hardcoding an unlikely port, but on a shared CI machine any fixed port might be taken. Instead I bind a ServerSocket on port 0 to the loopback address, read the port the OS picked, and close the socket through try-with-resources before the app sends anything. That leaves a port that was free a moment ago and is very probably still unused, so the connection gets refused.

In theory another process could grab that port in between, but that is unlikely. Any IOException from binding is rethrown as IllegalStateException so the test fails loudly instead of silently. Tests written with this should call pointAppAtServer again when they are done. A test should also pin down that the next request after pointAppAtNoServer ends in the app's network-error path.